The splash screen no longer builds against the app's current helper classes. It refers to resource holders and to members on `MyApp`, `Cache`, `Utils`, `AdsState`, `AdEventTracker` and `AdHelper2` whose names don't match what those classes expose. Because of this, the startup path can't be compiled or trusted. We need the splash screen to use the project's real resources and helper calls while behaving the same as before:

- run the install-source check,
- show the playlist title and its Arabic suffix,
- show the language prompt on first launch,
- load data in stages,
- route to the player or to the apps list.

Today `onCreate` fetches its strings, layout and views through `StringRes`, `LayoutRes` and `IdRes`, and reads state as properties: `MyApp.globalParams`, `MyApp.helper?.playlistId`, `Cache.selectedLang`, `Cache.getParam(...)`. It also calls helpers named `Utils.isSourceInstalled`, `AdEventTracker.init`, `AdsState.resolveUrl` and `AdHelper2.showInterstitial`. `fetchData` chains `Utils.loadData`, `Utils.checkLicense` and `Utils.checkSubscription`, and assigns `MyApp.appItems` directly. None of these names match the API the rest of the app is using now. Neighbouring code calls `MyApp.getGlobalParams()`, `MyApp.getHelper()`, `MyApp.setSecondaryItems`, `MyApp.getPendingItems()` and `AdsState.getImageUrl`, so this file is the odd one out and probably fails to compile.

The fix is to point every reference at what actually exists. Resources come from the generated `R` class: `R.string`, `R.layout` and `R.id`. State is read through the accessor methods. The helpers are called by their real names:
- `Utils.isInstalledFromPlayStore`
- `AdEventTracker.checkInstallReferrer`
- `AdsState.getImageUrl`
- `AdHelper2.showLanguageDialog`
- `Utils.refreshGlobalParams`, `Utils.refreshAppsList` and `Utils.refreshPlaylist`
- `Utils.loadAppList`, whose result goes through `MyApp.setAppItems`

The "playlist mode" test reads `MyApp.getHelper()?.appId`. Cache lookups for the playlist title and type go through `Cache.getSelectedPlaylistParam`. I could add property shims on `MyApp` and `Cache` so the old spellings keep working. That would leave two names for one thing across the codebase, so I'd rather align the caller.

One rename changes meaning rather than just spelling. The Arabic-suffix check reads the key `"app_lang"` instead of `"lang"`. I need to confirm that `"app_lang"` is the key actually stored for the selected playlist. Otherwise the suffix silently never appears. The `"title"` and `"type"` keys keep their names under the new accessor.

The same non-empty `appId` test now appears in three places: `onCreate`, the branch in `fetchData`, and `startMainActivity`. All three must use exactly the same expression, or the splash could show playlist art and then route to `AppsListActivity`, or the reverse. I keep the structure unchanged. The install-source branch still hides the title and loader, reports `"9999"` and returns before the tracker and fetch. Tracker failures are still swallowed. The app-list load still retries with `true` when the `false` call throws. Error codes such as `"1112"` still go to `showError`. `attachBaseContext` only switches to `Cache.getSelectedLang()` and keeps the empty-string guard. Some comments still say `playlistId` and "interstitial"; they remain accurate enough to leave as they are.

Other files need the same treatment, and they seem to be getting it:
- `PlayerActivity` and `AppsListActivity` move their guide references to `GuideView` / `GuideView.Builder`.
- The disk cache strategy constant becomes `DiskCacheStrategy.ALL`.
- `Utils` moves to `getHelper()?.tubeType` and the setter style.

I still need to check that each helper I now call has a compatible signature. In particular, the callback shapes of `refreshGlobalParams`, `refreshAppsList` and `refreshPlaylist` must take a success lambda and an error-message lambda, and `showLanguageDialog` must take the trailing callback.

A test should pin down several things. The module compiles. With a non-empty `appId`, startup ends in `PlayerActivity`; with a null or empty one, it ends in `AppsListActivity`. The title prefix follows `"movie"`, `"cartoon"` and `"anime"`, and anything else falls back to series. The Arabic suffix appears only when `"app_lang"` is `"ar"`. A saved language goes straight to `fetchData`, while an empty one goes through the language dialog first.